In NavigationUtils, the private helper behind service opening is named `openService2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Give it a name that reflects what it actually does, so the login-state branches that call it read clearly. Behavior must not change.

The private static helper `openService2(ServiceBean)` first reports a custom behavior event through `BehaviorReporter.reportCustomEvent`, using the service id and service name. It then opens the service. The numeric suffix hides both steps. A reader of the login-state dispatch, which branches on `getLoginState()` being 1, 2, or anything else, cannot tell that every path that opens the service also logs an event. Renaming it to `reportAndOpenService` states both responsibilities. I prefer that to splitting reporting and opening into separate calls at each branch, which would only triplicate the sequence and risk a branch forgetting to report.

The method is private, so its callers should all be in this class. They are the three branches in the dispatch method, and I update each one. Other parts of the project drop similar "2" suffixes, such as `isKeyguardSecure2` and `requestMessageList2`, but those are independent. No logic changes, so a test only needs to confirm that each login-state branch still reports once and opens the service.